In the name card list, when two or more contacts share the same name, every row with that name shows the first matching card. Tapping any of those rows also opens the message screen or card for that first contact. Each row should show and open its own contact, so that people with identical names can be told apart and reached.

Right now the adapter's child view takes the display name from the assort list at (groupPosition, childPosition). It passes that name to getIndexOfName, which returns the first card with that name, or 0 when there is none. The click handler in the list screen does the same lookup through findFriendIndex on the grouped list. Because the lookup goes by name only, every duplicate row resolves to the same card. The grouped list holds only names, so I can't get the index from it directly. What I can do is count how many earlier rows in the same group carry the same name. I then pick that occurrence of the name in strList, so the n-th row with a name gets the n-th card with that name.

This assumes duplicates sit in the same group and keep their relative order from strList. That is probably true, since sorting by name puts them together, but it still needs a check. If no match is found, I fall back to getIndexOfName, which keeps the current behaviour of returning 0. The new helper is public so that both click paths in the list screen use it, and the display and the tap stay consistent. A test should cover two cards with the same name and check that each row, and each tap, gets a different card.